On the payment order form, if you type a discount on a picked document and then clear the field, the payable-this-time amount should go back to the document's full open amount. We want a test that fixes this behaviour in place so the figure shown matches the real debt.

The test class already drives the payment order screens through helpers like stockDocument, Taps.pick, Taps.pickDocument and text. So I can pin this behaviour without touching production code. The case I care about is a discount entered in tv_this_discountAmount_value and then removed. The payable in tvPayableThisTimeValue should subtract the discount while it is there and give it back once the field is empty. An empty string is the edge case: it has to count as zero discount, not leave the old 400.00 in place or fail to parse. I haven't checked how the form handles an empty field yet. If it doesn't pass, the cause is in the recompute path and I'll look there.

The test stocks one document, RK-001, open for 500 against 华东钢铁. It opens ActivityPaymentOrder and gets to ActivityAddPaymentOrderDetails through Taps.addOn, then picks the unit and the document. It types 100 and asserts 400.00. Then it clears the field and asserts 500.00. Checking both steps matters: the first proves the discount was applied at all, so the second really shows the amount being restored.